The search request's retry policy is built from an unexplained literal backoff multiplier and extra parentheses. The same setup appears in the splash and top-games screens. It should read clearly and match the others, with exactly the same behaviour: one 60-second attempt, no retries, no caching.

Right now the search request calls setRetryPolicy with a DefaultRetryPolicy of ((int) TimeUnit.SECONDS.toMillis(60)), 0 retries and a bare 1f multiplier. The comment has to explain that the 1 is a backoff multiplier. SplashActivity has the same construction, and TopGamesActivity writes it as 1.000000f. I want to replace the raw float with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and drop the redundant outer parentheses around the cast. I'm fairly sure that constant is 1f, but I'll confirm it so the behaviour doesn't drift. With zero retries the multiplier never takes effect anyway. I'll make the same edit in the splash and top-games requests so all three read alike.

I could pull the policy into a shared helper. That would touch more code than this cleanup needs, so I'm keeping the call inline. Timeout, retry count, setShouldCache(false) and the TAG tag all stay as they are. A test should pin down the request's policy: getCurrentTimeout is 60000, getCurrentRetryCount is 0, getBackoffMultiplier is 1.0, and caching is disabled.